The treasure reward ad delegate holds its shared ID under the name `adUniqueId`. That name does not say the ID exists to tie the reward back to the ad that earned it. Give it a name that says what it is for, with behaviour left exactly as it is.

`TreasureRewardAdDelegate` receives a shared `Ref.ObjectRef<String?>` from its creator. In `onAdShow`, it stores `transId` into that holder, keeping the earlier value when `transId` is null. When a valid reward arrives, it passes the stored value, or an empty string, to `onReward`. The holder is called `adUniqueId`. Its only use is to carry the ID from show time into the reward callback, so `rewardUniqueId` describes it better.

This is a pure rename. The fallback when `transId` is null stays the same, and so does the empty-string default. The ordering of `adResolved`, the timeout cancel and `rewardArrived` is untouched. Elsewhere in the app the reward delegate's callback signatures are being loosened to a nullable `transId`, and the null fallback here already handles that.

Because the constructor parameter is probably passed by name at the call site that creates this delegate, that creator still needs a look and may need the new name. The Ref is shared, so the creator still sees the same object.

A test should pin down two things: the ID from show time reaches `onReward`, and a null `transId` on a later callback does not erase it.